The playback code builds its media items and sources through members with one-letter names, such as `a`, `b`, `c` and `g` on `MediaItem`, its builder and the source factories. Nobody reading `builder.g = quality` or `factory.a(MediaItem.c(url))` can tell what is being set or called without tracing the types. The same letter also means different things in different places. This makes the slicing and id logic hard to review and easy to break. These call sites should use the library's descriptive member names everywhere media items and sources are built. Playback behaviour and the generated ids and tags must not change.

The controller builds ExoPlayer sources in several places: plain URL or file playback, split video and audio streams, DASH manifests, and the byte-range helpers that slice one resource into video and audio parts. Each place goes through one-letter members. On `MediaItem.Builder`, `b` holds the URI and `a` holds the media id. `g` holds the custom tag, and `a()` builds the item. On a built `MediaItem`, `b` is the local configuration, and its `a` is the URI. `MediaItem.c(String)` and `MediaItem.b(Uri)` create items from a URI. `ProgressiveMediaSource.Factory.a(...)` and `DashMediaSource.Factory.b(...)` create the sources.

The trouble is that `a` means five different things depending on the receiver: a builder field, the build method, the item's media id, the configuration's URI and a factory method. The range helpers carry the important logic. They keep the base item's URI when it has one. They suffix the id with `'#' + quality` so slices of one URL get distinct ids such as "...#skp-a1". They also set the tag. None of that can be read straight from the code as it is.

I will rename every use to the real API names: `uri`, `mediaId`, `tag` and `build()` on the builder; `localConfiguration` and its `uri` on the item; `MediaItem.fromUri`; and `createMediaSource` on both factories. I am not adding wrapper helpers that would hide the letters. That would only add another layer over the same opaque calls. The descriptive names are the library's own, so anyone who knows ExoPlayer can read the code directly. I also keep every expression's structure as it is. That includes the null check on the local configuration, the `Uri.parse(url)` and `Uri.fromFile(resource)` fallbacks, and the `plain ? baseId : baseId + '@' + offset + ':' + len` tag. This way the work is purely a naming change.

One subtle point is that two distinct factory methods, `c` taking a String and `b` taking a Uri, both become `fromUri`. That relies on overload resolution. The file branches pass `Uri.fromFile(new File(...))` and the http branches pass the raw string, so each call should still resolve to the intended overload. It is worth checking by compiling. On `DashMediaSource.Factory`, `createMediaSource` is given a manifest object rather than a `MediaItem`. I need to make sure the overload taking the manifest is the one chosen, since the `null` second factory argument stays as it is.

The same pattern appears in the karaoke player classes. Their `createUrlSource` and file-slice helpers read `baseItem.b`, `baseItem.a` and the builder fields in exactly the same way. They need the identical renaming so the codebase does not mix the two styles. Other source-building code probably uses these letters too. I still need to search for leftover `.a(` calls on factories and `.b`/`.g` accesses on builders. Any missed site will likely fail to compile, which helps catch it.

A test should fix the observable output of the range helpers. For a base item with a local configuration, the new item keeps that URI. Without one, it falls back to the parsed URL or the file URI. The media id equals the base id plus `#` plus the quality, and the tag equals the quality. For the tagged-URL builder, the tag is the bare base id when plain, and otherwise carries the `@offset:len` suffix. A test of the http-versus-file branches should confirm that a local path yields a `file` URI.